Several screens and list pieces of the app have no composable to draw them. The Information screen has nothing that shows its title and back button. A list of items cannot be shown with each item as clickable text. Header and body lines have no renderer, and the permission-request call site has nothing behind it. Callers elsewhere expect these pieces to exist. The wanted result is that the Information screen shows its title and back button, list items and headers report clicks, body text shows, and the permission step is a harmless no-op.

Right now this class holds only the accessor that pulls the RTOApplication out of the CreationExtras through APPLICATION_KEY. The other UI pieces the app probably routes through this class do not exist here. The sibling classes are gaining matching screens, for example the Question Bank title screen and the Practice screen. So the Information route, generic lists, header and body lines, and the permission request each need a small composable here.

I follow the pattern the Question Bank screen uses. The Information screen opens a group, calls TitledScreen.show with ScreenId.Information.titleRes and the back callback, then closes the group. If the composer returns a restart scope, I set its d field to a ContentSwitch built from changed, a tag of 2, and back::invoke, so the screen can recompose on its own.

The list function walks items and emits a Text node for each one using String.valueOf, and each node's onClick passes that item to onSelect. A null list renders nothing. The content function and the QuestionOption parameter are accepted but not used yet. The header emits one clickable Text node. The body emits a Text node with the given modifier and ignores style and onAction. The permission request only opens and closes its group, and I keep it that way on purpose rather than wiring up a real prompt. Unlike the Information screen, these functions register no restart lambda, and it still needs a look whether that is enough for their callers.

Tests should check these points:
- The Information screen shows its title, and its back button calls the callback.
- Clicking a list entry hands exactly that item to onSelect.
- A null list emits no nodes.
- Clicking a header fires its onClick.
- Body text appears as the string form of the body.